MusicEditFragment (and sibling fragments) override lifecycle hooks under short opaque names like w0, and comments refer to V() and e0(). Readers can't tell which AndroidX lifecycle callback is meant. Use the standard names so the view setup clearly runs in onViewCreated and chains to the superclass.

In MusicEditFragment the view setup lives in an override called w0(View, Bundle). It sets the change-music label, inspects the media source to configure the audio controls, binds the no-music state and attaches listeners. Nothing in the name says it is the view-created callback. A comment in the thumbnail-loading path also mentions V() returning null, while the code actually calls getContext(). I rename w0 to onViewCreated and make it call super.onViewCreated(view, savedInstanceState) first, so any base-class setup in BaseViewBindingFragment still runs before the fragment's own binding work. I also fix the comment to name getContext(). The behavior I expect to keep is unchanged: a null context skips only the thumbnail load, and the duration and text fields still update.

The same renaming runs across other fragments, mapping n0 to onDestroyView, s0 to onResume, and e0() to isAdded(). Those need consistent super calls too. PaywallFragment's super call moves to the start of onDestroyView, and SuperSaleFragment drops its manual `D = true` from that method. I should check that BaseViewBindingFragment does not still declare or call w0 elsewhere. A test should confirm that the music-edit view binds on creation and does not crash when the fragment is detached.